Notes parsed from a MIDI file get start times that lag behind the music: each note is stamped with the time of the event before it, not its own. Playback and the on-screen note movement fall out of sync with the song. Each note should carry its true absolute tick.

In the parsing loop, `CurrentTime` sums the `Delta` of every event, including the ones that are skipped. The sum is added after a kept note has been copied into `TNode`. So `TmpCmd.CurrentTime` holds the tick where the previous event ended, and every note is early by its own delta. The existing comment calls `CurrentTime` an absolute tick, which is misleading at the point where it is read. The smallest fix is to stamp the note with `CurrentTime + TmpCmd.Delta`, assuming `TmpCmd.Delta` is copied from `ONode.elementAt(i).Delta` above the visible context. I keep the accumulation where it is so that skipped events still advance time. I also reword the comment so it says the running sum plus the next delta gives that event's tick. I still need to check whether `FindFar` assumes the old offset.

On the player side, the check on `(NextCurrentTime - PlayCurrent)/SpeedTime` currently uses 166. The `MoveMaxTime` it guards is set to 16, so I align the threshold to 16. A test should parse a track with known deltas, including skipped non-note events. It should assert that the first note's time equals its own delta and that later notes land on the cumulative sums.